The native OTP screen no longer builds against the rest of the payments kit. It calls Play services and AndroidX through internal entry points with unclear names, uses tracker, toolbar, insets and resource names that don't match what the kit now provides, and registers its SMS receiver without the exported flag newer Android versions require. The screen should compile and behave as before: user-consent SMS retrieval, one receiver registration per resume, the same analytics events, and the cancel-confirmation dialog. Status messages should show only for failures that carry text for the user.

The activity covers the whole OTP flow. A broadcast receiver takes retrieved SMS. Resume and pause register and unregister that receiver when Play services are available and autofill is requested. A cancel path prefers a server alert and otherwise shows a local yes/no dialog. Several observers drive the UI. Many calls go to things that no longer resolve: `isLoading?.d()` instead of reading the LiveData value, `com.google.android.gms.internal.auth_api_phone.b_2(this).f()` to start consent, `androidx.core.content.a_2.f(...)` to register the receiver, and `com.google.android.gms.common.c_2.a` as the Play services version. The names are unclear. The intent of each is plain from context, so I will use the public equivalents: `SmsRetriever.getClient(this).startSmsUserConsent(null)`, `ContextCompat.registerReceiver`, and `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

For registration I pass `ContextCompat.RECEIVER_EXPORTED` with the same `SmsRetriever.SEND_PERMISSION` and a null scheduler. Play services sends the broadcast from outside the app, so the receiver has to be exported. Newer platforms also expect the flag to be stated when a receiver is registered at runtime. The `receiverRegistered` guard stays the same on both sides, so resume still registers at most once and pause unregisters only what it registered.

The kit's helpers have moved on, and I follow their current shapes rather than adding adapters. Every tracking call goes through `AnalyticsTracker.trackEvent` with positional arguments: the multiple-SMS event during loading, the page-opened flow metric, and the `trackEvent` wrapper with flow, track id, OTP length and matched length. For the flow metric I pass enum `.name` strings and `noCvvFlow?.toString()`. The tracker's argument order and how it handles a null last argument still need a look, so that no field lands in the wrong slot. Other renames follow the same rule:
- `setToolbar` becomes `setToolbarTitle`.
- `WindowInsetsHandler.handleInsets` becomes `setupInsets`.
- The string resources become `R.string.yes` and `R.string.no`.
- The text watchers become `OtpInputWatcher` and `OtpLengthWatcher`.
- `OtpButtonClickHandler` takes `activity` and `orderId`.
- `PaymentsViewModelFactory` gets an explicit type argument.

Two behaviours change on purpose. First, click actions no longer go to `startActivityForResult` with request code 0x38E. They go to `ClickActionHandler.handleClickAction`, so any use of that request code in result handling needs a look. Second, `statusObj` emits a status object, not text. I set `messageView` to the message only when the status is `NativeOTPStatusObj.FailWithDisplayingError`. Any other status sets the text to null and clears an earlier message. I think that is right, because a stale error should not survive a later status, but it is worth confirming.

The companion loses its `OtpActivityCompanion` name. Any caller that names it explicitly must switch to `NativeOTPActivity.Companion` or to the members directly. The consent-denied branch keeps tracking `SDKNativeOtpUserConsentDenied` after restarting consent. An SMS that arrives during loading still only tracks and returns.

Tests should pin down these points:
- An SMS during loading fires the multiple-SMS event and stops there.
- Resume registers the receiver exactly once with the exported flag and starts consent.
- Pause unregisters only after a registration.
- A `FailWithDisplayingError` shows its message, and other statuses clear the view.
- The server alert wins over the local dialog, and the local dialog cannot be dismissed by tapping outside it.